GroupOperationAction and several sibling composable lambda classes take their content padding as an opaque `v.Z_2` type. That makes the code hard to read and keeps it apart from standard Compose APIs. The padding should be typed as Compose's real `PaddingValues`, so these classes can be used with ordinary layout code.

Right now GroupOperationAction keeps its `contentPadding` field as `v.Z_2` and takes it in its constructor under that type. It is unclear what that name means. The sibling holders ToolbarLambda, ActionBarLambda, ColorLambda, PostActionHandler and ScreenAction all use the same `Z_2` for their padding or scope fields. They are all built alongside code that now imports `androidx.compose.foundation.layout.PaddingValues`. The clean fix is to retype every one of them as `PaddingValues`. A local wrapper or cast would keep the opaque type alive, so I am not taking that route. Here I use the fully qualified name, the same way ScreenAction does, instead of adding an import.

Only the type changes in the constructor. Its parameter order stays the same, with `kind` last and `changed` before it. That order is easy to swap by mistake, since both are ints and a swap still compiles. Every call site that passes a `Z_2` has to move to `PaddingValues`. The `invoke` bodies also need a look, to see if they hand `contentPadding` to anything that still expects the old type. A test should build the action with a known `PaddingValues`, then check that the value reaches the renderer and that `kind` picks the right branch.